The V7 paywall screen looks up its formatted texts and product backgrounds by hard-coded integer resource IDs. Those numbers are valid only for one particular build of the resource table. Once resources are added, removed or renumbered, the screen may show the wrong string, throw on a missing resource, or give the two product buttons the wrong backgrounds. The duration, save-discount and trial texts and the selected and unselected backgrounds should be resolved by resource name. Then they stay correct across rebuilds, as the other paywall bindings now do.

In `PaywallV7FragmentBindingImpl`, `executeBindings` builds three texts with `getResources().getString`, each taking a literal ID plus one format argument: the first product's duration, the second product's save discount and the second product's trial days. It also picks the two `ImageButton` backgrounds through `AppCompatResources.getDrawable`, using two literal drawable IDs swapped on `isFirstProductSelected`. None of these numbers is tied to a named resource. The lookups only work while the generated `R` values happen to match, and nothing warns when they stop matching.

I'll swap each literal for its symbolic `R` reference and leave the dirty-flag checks, the format arguments and the ternary structure exactly as they are. 2132017778 maps to `R.string.product_duration_format`, 2132017757 to `R.string.save_discount_format` and 2132017782 to `R.string.product_trial_days_format`. For drawables, 2131231565 maps to `R.drawable.product_background_selected` and 2131231562 to `R.drawable.product_background`. The save-discount ID here differs from the one the paywall dialog binding uses, which maps to `product_save_discount_format`. So I keep V7's own name and don't copy the dialog's. I could instead resolve names at runtime with `getIdentifier`. That gives up compile-time checking and adds a lookup on every rebind, so plain `R` fields are the better fit.

The drawable mapping is the easy place to slip. When `isFirstProductSelected` is true, the first button must get the selected background and the second the plain one, and the reverse when it is false. The two buttons must always get opposite drawables of the same pair. I also need to confirm this file can see `R`. The V4 and V12 bindings need an import of `com.quanoria.photofy.R`, so this file probably needs one too, depending on its package. Each named string must also still take a single format argument that matches the int or value passed in. Otherwise formatting will fail or print wrong text.

A test should bind V7 with known values and check the rendered texts against the named strings formatted with those same values. It should then toggle `isFirstProductSelected` both ways and assert that each button's background matches the expected named drawable. That pins down both the mapping and the swap.